When tokens are read back from the database, file names containing non-ASCII characters come out in their escaped Unicode form rather than as the real characters. The file name on a loaded token should show the actual characters it was saved with.

Right now the row-reading code in TokenConnector passes TKN_CFILENAME straight through nullString. The neighbouring columns are handled differently. TKN_JSERVERNAME, TKN_JUSERNAME and TKN_JSTATIONNAME each go through UnicodeConverter.convertFromCCSID37, and the version goes through nullStringWithoutTriming. So the file name, like the application, is a text field that gets no decoding on the way out. If it is stored as escaped Unicode, which is probably what the write path does (I still need to check that), the token ends up carrying the raw escapes.

The fix is to run the value through APITools.unicodeToString before nullString, so a null or blank value is still handled the same way. I am not using the CCSID37 converter because the stored format differs from the J-columns, so the decoding should match how the file name is encoded on write. I should look for other reads of TKN_CFILENAME in this class, and I need to confirm that unicodeToString accepts null. A test should store a name with accented characters, read it back, and check it matches; a plain ASCII name and a null name should come back unchanged.